The app hardcodes the API server's address in many places, including the article-content fetch in the article adapter. Some of these places even point at different hosts. Moving to another server means hunting down every literal. The base address should be configured once and used everywhere, so one edit switches servers.

Right now ArticelContentViewAdapter builds the article-content URL on a background thread by concatenating a fixed host literal with the /iosapi/API_NEWS_CONTENT_HTML.php path and the aid parameter. The same pattern repeats across activities and adapters for the comment, headline, news-title, tools and makeup endpoints. Some of those literals use different hostnames, so a server move is error-prone and already inconsistent. I'll take the base from a shared global, MyGlobel.server in core.globel. Each call site then keeps its own path and query string. A per-call config lookup or a URL-builder helper would touch more code for no gain here.

The value must not end with a slash, because every path begins with one. The aid query string must stay the same. Files whose imports I haven't touched, such as AccessoryFrament, probably still need the import checked. Other hardcoded hosts elsewhere need a search. A test should pin down that the assembled URL equals the global base plus the unchanged path and aid.